In the rewarded video ad class, the ad-unit parameter of `doLoad` is named `Id`. A capitalised name reads like a type, breaks Java naming conventions and says little about what it holds. It should get a clear lower-camel name that matches the other ad handlers. Behaviour must stay exactly the same.

Right now `VideoAd.doLoad(String Id)` forwards `Id` to `super.doLoad` and passes it to `new MMAdRewardVideo(activity, Id)`. Nothing is broken at runtime. The capital `Id` just reads like a class name, and it doesn't say that the value is an ad-unit identifier. The template interstitial and template banner handlers use the same `Id` pattern and are getting the same cleanup, so I'll use the same name in all of them: `adId`.

This is a local rename only. The override signature keeps its types, and Java parameter names don't affect overriding, so `XiaomiAdHandle` and any callers probably don't need to change. I'll still check that nothing refers to the parameter by name, for example in a lambda or an anonymous listener body further down in this method. All three uses in the method have to change together, or it won't compile. A new test adds little. It's enough that the method compiles and the rewarded video still loads with the same ID.